The wall-handling class in the ball game no longer builds. The shared fixed-point math helper and the probe/ball class have had members renamed, but this class still calls the old names for integer division, the fixed-point constants one and two, the probe's previous position and its per-step movement. Until it compiles against the current names, the game cannot be built. The fix should only update the references. Wall bumping, the step-toward-the-wall loop, velocity reflection and the slope setup must behave exactly as they do now.

This class models a wall as a start point plus a unit direction. When a probe touches or crosses the wall, it measures the probe's signed distance from the wall at its previous position. It then steps the probe toward the wall, at most nine times, until it is within radius plus one fixed-point unit. It reflects the velocity about the wall normal by doubling the dot product with the direction. The constructor also stores a slope-like offset from a fixed-point divide. All of that logic is sound. The problem is only the names: MathUtil.div, MathUtil.ONE, MathUtil.TWO, probe.previousPosition and probe.step no longer resolve.

The current names are clear from the code that already uses them. The vector class calls MathUtil.divide and MathUtil.two, and BallLevel now calls MathUtil.divide where it used div. So one is the matching lowercase constant. On the probe, the per-step vector is now velocity, which advance takes alongside position in step(). The previous position is endPos, and the probe's own comment says endPos holds the position before the step. So previousPosition maps to endPos, not to tmpPos or contactPosition. Getting that choice wrong would quietly change which side of the wall the bump test thinks the probe came from. probe.position and probe.radius already resolve, so those uses stay as they are. I'm not adding aliases in MathUtil or Probe to keep the old names alive, because the other callers have moved to the new names and a second set would only invite drift.

I also want the comment above the stepping loop to name velocity instead of step, so it matches the code it describes. MathUtil.mul keeps its name, judging by the probe now calling mul. Other files that still use the old math or probe names probably need the same treatment, and I'll check for them when I build.

For testing, the key point is that behaviour does not move. A probe that ends a step across a wall should land radius off the line on the side it came from. A probe moving parallel to a wall, starting more than radius away, should not be bumped. Reflection should give the same velocity as before for a diagonal hit. A wall with zero change in the A coordinate should still give an offset of Integer.MAX_VALUE.